On the Videos page, tapping a video only toggles its selection, so there is no way to play a video from that page. A tap should play the video, the way a tap on the recent strip does. A long press should select it instead, so that sharing still works.

Right now VideoAdapter's long-click listener calls the no-argument onLongClick(). That means a listener cannot tell which video was pressed or at what position. VideoListFragment therefore does its selection toggle in onClick(video, layoutPosition), and the long press does nothing. To move selection onto the long press, the callback has to carry the video and layoutPosition, just as onClick does. I'll add an overload onLongClick(video, layoutPosition) to OnItemClickListener, with a default body that forwards to the old onLongClick(). Other implementers of the interface then keep compiling and keep their behaviour. The adapter's long-click listener will call the new overload with getItem(holder.bindingAdapterPosition) and holder.layoutPosition.

In the fragment, onClick should play when nothing is selected. Once a selection exists, a tap should keep toggling selection, which matches the usual multi-select habit. Playing goes through the ad manager and uses the current list starting at the tapped row. Tests should pin down two things. First, the existing share test now needs a long press. Second, tapping a row makes it the current video, and after a refresh it appears in the recent strip.